The status-saver fragment is hard to read and maintain. Its dialogs, its file move and its thumbnail loading go through calls with unclear one-letter names, such as builder.g, builder.j, dialogBuilder.l and a chained c.a.a.g.u(...) call. It is not obvious from these what each dialog shows.

There is also a real bug. When statuses are shared, the check for an already-recorded path compares a File against a list of path strings. It never matches, so the same path is added to AppToaster.selectedItems every time it is shared.

I want the fragment written against the normal dialog, file and image-loading APIs, and each shared path recorded only once.

Today every AlertDialog.Builder in the fragment is driven by single-letter methods. There are the delete confirmation, the unhide-folder picker, the "Saving..." and "Deleting..." progress dialogs, and the loading dialog. I have to work out what each call does from its arguments. A string like "sure want to delete ?" paired with g is clearly the message. "delete" with a click listener under j is the positive button, and "cancel" with null under h is the negative one. l carries "Saving..." and "Deleting...", so it is the title. m receives the inflated view, and a() produces the dialog that gets shown or stored. So these map onto setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create.

The move in the save task calls d.a.a.a.b_2.i(sourceFile, destFile) inside a try that falls back to moveFileSafely on IOException. That is a plain file move, so org.apache.commons.io.FileUtils.moveFile is the fitting call. The thumbnail chain in onBindViewHolder loads the status path with the placeholder id 2131230851, applies a crop and targets statusViewHolder.thumbnail. That is Glide's with, load, placeholder, centerCrop and into.

The new AudioFoldersActivity and FolderAdapter in the other files already use FileUtils and Glide under their real names. AudioListActivity is being moved to AlertDialog, AlertDialog.Builder and SearchView.OnQueryTextListener at the same time. So this fragment should follow the same convention and not keep a second style.

The behavioural bug is in the two share paths. After the rename, the code asks AppToaster.selectedItems.contains(from), and likewise contains(file3) in the second branch. It then adds from.getAbsolutePath() or file3.getAbsolutePath(). The list holds strings, so a File argument can never be found, and the existing comment admits the path is added every time. One option is to change selectedItems to hold File objects, or to a Set. That would affect every other reader of that shared field, which probably treats its entries as paths, and I would still need to check those readers. The narrower fix is to pass the same absolute-path string to contains that is later added. That makes the check and the insert agree. I will also rewrite the comment so it describes the fixed behaviour rather than the bug.

There are a few edge cases. FileUtils.moveFile probably throws an IOException subclass when the destination already exists or a cross-device rename fails. The existing catch already routes both into moveFileSafely, so that fallback remains. Both share branches need the same fix, or duplicates would still pile up through whichever branch I miss. Dialog behaviour must stay as it is. The progress and loading dialogs still call setCancelable(false) after creation, and the theme ids 2131755014 and 2131755389 and layout ids 2131492948 and 2131492908 stay untouched.

Beyond this file, other classes use the same unclear builder and library calls. I should sweep those so nothing still references the old names. I also need to confirm the project's Glide version supports placeholder on the request builder in this order.

For testing, the key thing to pin is that sharing the same status twice leaves exactly one entry for its absolute path in AppToaster.selectedItems, in both share branches. Beyond that, each dialog should still show its title, message, custom view and buttons. The positive buttons should start DeleteStatusTask and SaveStatusTask as before. A save whose destination already exists should still complete through the fallback move.